The TLS socket factory takes its connection settings from a class whose name and methods (`k`, `a()`, `b()`, `b(String)`) say nothing about what they return. Readers cannot tell which call yields the host, the port or a named setting such as TLSMODE. The project is moving to a readable connection-request type with named accessors, and this factory should accept it. The wanted outcome is easier maintenance with unchanged connection behaviour.

Today the constructor and `openConnection` take a `k`. `createTrustManagers` reads the TLSMODE setting through `config.b("TLSMODE")`. When that equals "INSECURE" it returns null, so `SSLContext.init` falls back to the platform default trust managers. Otherwise it returns only `ServerCnTrustManager`. The socket is then created with `config.a()` and `config.b()`, which are, judging by how `createSocket` uses them, the host and port. I want to swap the parameter type for `ConnectionRequest` and call `getHost()`, `getPort()` and `getValue("TLSMODE")` instead. I will not add an adapter that wraps the old class, because that would keep the opaque names alive. The logic stays exactly as it is: same branch, same context creation, socket created only after init succeeds. A missing setting makes `getValue` return null, and `"INSECURE".equals(null)` is false, so the default path is the `ServerCnTrustManager` one.

`SocketConnectionBase` must accept a `ConnectionRequest` in its constructor and declare `openConnection(ConnectionRequest)`, or the override breaks. Every caller that built a `k` still needs a look. A test should pin down three things. With TLSMODE set to INSECURE, `createTrustManagers` yields null. Without it, the result is just `ServerCnTrustManager`. The socket targets the request's host and port.